Playback host coverage has a gap for the mini-group tri-split classroom. The tests check that the mini-group playback mask reads the recorded video's duration, but nothing checks that building a student playback classroom of type TriSplitGroup returns the mini-group playback host, or that this host, once attached to an activity, brings up its mask with a seek bar sized to the recording. A regression in that routing or wiring would go unnoticed. Add a test that pins this end-to-end behaviour down.

The playback host tests already include one that waits for the EVTrisplitMiniGroupPlaybackMaskFragment seek bar to reach 65_000 and checks that the duration text reads "1:05". What they lack is a test that starts from ClassroomFragment.Builder itself. For Scene.Playback, ClientTypeStudentNormal and ClassroomType.TriSplitGroup, the builder should return StudentTrisplitMiniGroupPlaybackFragment. That host should then take the room from the builder and load that room's recording. If the builder picked another fragment, or the host dropped the room id, today's tests would probably still pass.

I'll add a test in the same style as the existing ones. It starts ClassroomTestEnv, records one teacher video of 65_000 ms for roomId through PlaybackApi.recordVideos, and builds the fragment with those three settings. It first asserts the fragment is a StudentTrisplitMiniGroupPlaybackFragment. Then it sets up a Robolectric FragmentActivity, stores the controller in the shared `controller` field, presumably so existing teardown cleans it up, and adds the fragment to android.R.id.content with commitNow so the child fragments exist right away. Last, it looks up the mask in childFragmentManager by the tag_fragment_mask string, casts it to the mini-group mask, and waits for the seek bar max to reach 65_000. That is the sign the host entered the recorded room and loaded its video length.

I'll leave out the "1:05" duration text check, because the other test already covers how the mask formats it. The cast and the `!!` on tagSeekBar will fail loudly if the wrong mask is mounted or the seek bar isn't ready. The only new import is the host fragment class.